Task types are scattered through the adapters and TaskPoJo as bare integers such as 2 for video ads and 19 for banner ads. That makes the code hard to read and makes renumbering error-prone. Every place that sets or compares a task type should use shared named values, with no change in behaviour.

In ListTaskAdapter, the non-sign-in branch tests taskPoJo.type == 2 to decide between initVideo and buttonManager. Only the trailing comment says that 2 means a video ad. The same literals appear elsewhere. TaskPoJo maps executeWay and sdkCode onto numbers like 19, 1, 5 and 2. The banner adapters check for 19. BasePagerAdapter switches on 1 through 15 and beyond. Because the meaning lives only in comments, a mismatch between producer and consumer is easy to miss.

I'm putting named int constants in a shared HDConstant class in the util package. Each site that sets or compares a type will use the name. I'm not using an enum because type is a plain int field that the switch statements read directly. Constants keep the field and the serialized form unchanged, and they still work as case labels. Each constant has to keep its current value exactly; for example, AD_VIDEO must stay 2 and AD_BANNER must stay 19. A test should pin down the executeWay/sdkCode-to-type mapping. It should also confirm that a type-2 task still reaches initVideo.